When the queued-video upload routine runs, it deletes every queued entry whose state marks it as uploading. It assumes no upload can be in progress at that moment. That assumption does not always hold. The routine can fire while the Vimeo upload service or the FFMPEG processing service is still working on a video, and the entry for that active upload is then wiped out from under it. Entries in the uploading state should be removed only when no upload or processing service is running. If one is running, they should be left alone so the in-progress upload is not lost.

Today `startUploadingQueuedVideos` loads the queued list and reverses it. For each entry with `videoState == 1` it looks up the record with `VideoQueueMetadata.getVideoInfo` on the `videoUrlPath`, deletes it with `deleteVideoObject`, and continues. The comment beside it says nothing is uploading when this runs, so those entries are deleted rather than resumed. That holds after a cold start, but not when the routine is triggered again while `Vimeo_Upload_Service` or `FFMPEGIntentService` is still alive. In that case the live upload loses its queue record, and whatever the service writes back afterwards probably points at a missing row.

I want a cheap check for whether either service is running. Queuing through `ActivityManager.getRunningServices` and matching `info.service.getClassName()` against both class names needs no changes to the services themselves. A static flag set inside each service would be more precise, but it would mean touching other files. It would also go stale if a process dies mid-upload, which is exactly the case the deletion exists to clean up. `getRunningServices` is limited on newer Android versions, but it still reports the caller's own services, and those are the only ones I care about. I get the context from `GlobalApplication.getInstance()`. If that or the `ActivityManager` comes back null, I report "not running" so the existing cleanup behaviour is preserved.

I compute the result once, before the loop, rather than per entry, because the answer won't meaningfully change during one pass and each call walks the service list. When a service is running I skip the delete, but I still `continue`, so an uploading entry is never re-queued as a new upload. The logic further down for states 0 and 12 stays the same. One edge case remains: if a service is running for an unrelated video, stale state-1 entries survive this pass. They should be cleaned up on a later run once the services stop, and that is acceptable.

A test should cover two cases. With no service running, state-1 entries are deleted as before. With either service reported running, they are kept and not restarted. A null application instance should fall back to deletion.